The ElvaRex client is still written against an older set of networking helpers, while the other API clients now share one convention: they return RxJava Single, build requests with param and get, read bodies with ResponseUtils.getContent, and turn parser failures into stream errors with ResponseUtils.wrap. ElvaRexClient instead uses an unclear `z` return type, execute, addParam, bodyString and mapper(ResponseMapper{…}). Bring it in line with the others so it builds against the shared helpers. The endpoints, parameters, page size and thumbnail handling must stay the same for callers.

ElvaRexClient has four calls: all categories, latest headers by page, a single article, and a thumbnail by absolute URL. The first three each build a request on clientManager, call execute, map the response to its body text with ResponseUtils::bodyString, and then run the deserializer through mapper(ResponseMapper{…}), while the thumbnail call maps the response to it.body() and runs bytes() through mapper(ResponseMapper{…}). The declared return type is `z`, a name whose meaning is unclear. Covid19Client, PCommunityClient, AAIDRegisterClient and PushNotificationClient are being moved to Single, get, param, ResponseUtils.getContent and ResponseUtils.wrap, so this file is now the one client still on the old helpers.

I will do a straight rename of each call rather than add any adapter that keeps the old names working. Keeping bodyString or mapper alongside the new helpers would leave two ways of doing the same thing. That is the split this work is meant to remove. The return types change from `z<…>` to Single<…>, with the same generic arguments. execute becomes get and addParam becomes param. The body step uses ResponseUtils::getContent, and each parser is passed to ResponseUtils.wrap, either as a lambda or as a function reference, as it was before. The imports follow suit: ResponseMapper, mapper and io.reactivex.z go away, and io.reactivex.Single comes in.

Behaviour must not drift. The latest-headers call must still send size 20 and the caller's page. The article call must still send articleId from the header. The thumbnail request must still call setUnchecked(true) before it is sent. The thumbnail path reads the body as the property it.body, as the other clients now do, and then calls bytes() on it. Covid19Client guards that call with a safe call, so I need to check whether the body is nullable here and whether the non-null call to bytes() holds up. I should also check that wrap turns a parser exception into an error on the Single, the way mapper did. Callers that subscribed to the old type probably need no source change if `z` was Single under another name, but that needs a look.

Tests should fix the request paths and parameters for each call, including size 20 and page, and articleId. They should check that the thumbnail request is marked unchecked. They should also check that a deserializer failure comes out as an error on the returned Single and not as a crash.